The test setup puts a single directory on the model path, so no test checks that files are found beyond the first entry. It also wipes the whole test home on every start. Tests need a two-directory model path, cleared each run, with nothing else touched.

Right now the static setup in Support deletes the entire home tree and recreates `.jmcad` and `models`. It then points `jmcad.model.path` at `models` alone. With one entry, a test of `JMCADSystemProperties.findFile` cannot show that lookup walks past the first directory. The new sub-model test also opens `inner.jmcad` by bare name through `Document_Open` from a `_doc`, so the path matters more. I want a second directory, `other`, joined to `models` with `File.pathSeparator`. StartTest will then create `found.jmcad` in `other` and expect that exact path back.

I am dropping the wholesale `deleteTree(home)`. I only need a clean slate for what the tests control: the `.jmcad/jmcad.properties` file, plus the contents of `models` and `other`. I create both directories first, so `listFiles` never returns null. I clear their children rather than the directories themselves. This keeps leftovers from earlier runs from satisfying a lookup, without removing anything else that may live under home.